The favorite grid screens each call the shared card adapters, the sort dialog, the selectable sort row and the navigation helpers with their own argument names (callbackClick, composeContent, title/selected/onSelected, isTrial and so on). The shared components now use one consistent naming scheme. The movie favorites grid should follow it like the other favorite grids, so that it builds again and behaves exactly as before.

Today the movie favorites grid builds its MovieFavoriteCardPagingDataAdapter with callbackClick, callbackLongClick, callbackTouch and an explicit isGrid = true. It opens a movie through NavigationUtils.gotoMovie with isTrial, and it fills the sort dialog through composeContent, using SelectableItem rows labelled with title, selected and onSelected. The sibling fragments for live TV, sport events and TV shows are moving to the same unified names: onClick, onLongClick, onItemTouch, trialAccessType, content, item, isSelected, onSelect and isContentUnavailable. The grid-style and favorite flags are being dropped there too. This file has to match them, or it stops compiling against the shared signatures. I rename the arguments and change nothing else. The same member references and the same values are passed, and isTrialAccount() still feeds the navigation flag. Dropping isGrid assumes the adapter now always lays out as a grid or takes that from context. I still need to check that in the adapter.

The third positional `true` passed to ComposeAlertWithContent stays positional. I should confirm it still maps to the parameter it meant before, since the TV show grid switched a named isScrollable to isCancelable. A test should check three things. Each sort row lights up for the matching SortOrders ordinal. Picking the active row does nothing. A card click still navigates with the same coordinates and flag value.